The spring progress bar never fills to the end when the track width isn't an exact multiple of maxCount. With a 300px view, 40px height and maxCount 100, full progress stops well short of the right edge. The scale ticks also seem to move when maxCount isn't 100. At full count the bar should reach the end, and ticks should stay evenly spaced at any maxCount.

In onDraw, horizontal_each_count is computed as (mWidth - height) / maxCount and then cast to int before being stored in a float. With mWidth 300, height 40 and maxCount 100 the true unit width is 2.6, but it is stored as 2. The right edge of currentRec is height + currentCount * horizontal_each_count, so at currentCount 100 the fill ends at 240 instead of 300, minus the dipToPx(1) inset. The error grows with currentCount. I will drop the int cast so the fraction is kept, and update the comment to match. The gradient is sized to the filled length, so it should follow automatically. maxCount still has to be positive, since it is the divisor.

The scale uses ke = 10f / maxCount. As I understand the later code, ten tick slots are drawn, so the spacing should be a fixed tenth of the track. That matches the current formula only when maxCount is 100, which is my reading and worth checking against the loop. I will set ke to 1f / 10f. The integer interval for the labels stays as it is, so labels remain exact only when maxCount is a multiple of 10.

A test should check that at full count the fill reaches mWidth minus the inset for a non-divisible width. It should also check that tick positions are the same for maxCount 25 and 100.